In `initLocation()` of `CopySearchResultList`, the local variable holding the `LocationManager` is named `lmg`. The name is cryptic and makes the location setup harder to read and maintain. I want this method to use a clear, descriptive name for the location manager, with its behavior unchanged. The last-known-location lookup, the network fallback, the update requests and the assignment of `my_lat`/`my_lng` must all work exactly as they do now.

Today `initLocation()` gets the system `LocationManager` into a local called `lmg`. It asks for the last known GPS location and falls back to the network provider when that is null. In both branches it requests network updates with a 10 ms minimum interval and 10 m minimum distance through `locationListener`. It sets `my_lat` and `my_lng` only when a location is non-null. The abbreviation `lmg` says nothing, so I'll rename it to `locationManager`, which matches the type and Android convention.

This is a pure rename within one method. The variable is local, so nothing outside `initLocation()` can refer to it, and every use in the method must switch to the new name or it won't compile. I'll leave the logic alone, including the duplicated `requestLocationUpdates` call in both branches and the GPS-then-network order. Collapsing those into one call is tempting, but it belongs to a separate behavioral cleanup. No new test is needed. The method still makes the same calls in the same order, so its behavior is unchanged.